The generated database adapters still cast their rows to the old nested `Entities` record types, but the entity classes now live in the `app.data` package under new names. The adapters need to bind and build the current entity types so that the data layer compiles and works against them.

`VariantDeleteAdapter.bind` switches on `variant`. In case 0 it casts the value to `Entities.PendingTaskUploadRecord` and binds `taskId` as a string. In the default case it casts to `Entities.TagInRecord` and binds `tagInId` as a long. Those nested types are being replaced by `app.data.DbPendingTaskUpload` and `app.data.DbTagIn`. The other adapters and callables make the same move, for example the insert adapter, `TagInUpdateAdapter`, `TagInQueryCallable` and `DatabaseCallable`. If this class is left on the old types, the cast fails to compile, or it throws at runtime once callers pass the new objects.

I'll only swap the cast targets and keep the fully qualified names, to match the sibling files. The bind indices and the string-versus-long binding stay exactly as they are. The field names `taskId` and `tagInId` probably carry over unchanged, but that needs a check. A test should delete one pending upload and one tag-in, then confirm each row is gone by its key.